The binding for the employee sign-up screen (layout fragment_sign_up_employee) gives the fragment nothing to work with. It exposes none of the screen's views and has no way to receive the form state. The fragment needs direct, typed access to the header, title, subtitle, first-name and email fields, the item list and the submit button. It also needs to pass its credentials form state into the binding and read it back. Without this, the screen cannot be wired up through its binding the way the other screens are being updated to work.

Today the binding's constructor calls the superclass constructor with the root, clears the root's tag, sets the root tag and invalidates everything. Its doc comment says the layout binds no variables, so a pass only clears the dirty flag. No view is looked up and no field holds one, so the fragment has no handle on the fields or the button. Several sibling bindings (reimbursement method selector, bottom sheet dialog, edit mobile number, view beneficiaries) are getting the same treatment. This is one of a set, and I want it to follow their shape.

I'll follow that shared pattern. A static SparseIntArray maps each view id (headerLayout, titleView, subtitleView, firstNameField, emailField, itemList, submitButton) to indices 1 through 7. The public constructor delegates to a private one and passes mapBindings with 8 slots. The private constructor calls super, casts each slot into a public final field, clears the tag on slot 0 (cast to LinearLayout) and invalidates. Finding views by id in the fragment would also work, but it would break the consistency with the siblings and give up the one-pass lookup that mapBindings does. Like the beneficiaries binding, this one also carries a protected field for the fragment's state, here a CredentialsFormState, with a plain setter and getter. The root view itself is not exposed as a field here, unlike the beneficiaries binding's scroll view.

The casts are the fragile part. They assume the layout's root is a LinearLayout, headerLayout is a LinearLayout, the title and subtitle are TextViews, the two fields are EditTexts, itemList is a RecyclerView and submitButton is a Button. If the XML differs, construction fails with a ClassCastException. Any of those ids missing from the layout would leave the field null. I need to confirm the layout matches, and that the R.id entries exist. The setter only stores the form; it does not mark anything dirty or request a rebind. The existing executeBindings probably still just clears the flag, and that needs a look. The fragment code that inflates this binding has to call the setter, and it needs to be checked as well.

A test should inflate or bind the layout and assert that all seven fields are non-null and of the expected types. It should check that the root's tag is cleared. It should also check that a CredentialsFormState passed to the setter comes back from the getter.